If the user leaves the invite-audition screen while an upload or server request is still running, the app can crash. A late failure callback tries to show a toast, or a share success tries to close the activity, on a fragment no longer attached. These late callbacks should do nothing instead of crashing.

In InviteAuditionTwoFragment, three callbacks run after the fragment may already be detached. Two are the OSS upload onFailure and the server request onFailure. Both dismiss SimpleHUD, reset toServerCount, and then call Toast.makeText with getActivity() and getResources(). Once the fragment is detached, getActivity() returns null, and getResources() probably throws. The share dialog's success path posts the HomeTabEventbus "listenInvite" event and then calls getActivity().finish(), which fails with a null pointer if the activity is already gone.

I keep the HUD dismissal, the counter reset and the event post running unconditionally, because that cleanup and notification still matter. The attachment check goes just before the toast, and finish() is guarded. I could use isAdded() instead, but a null check on getActivity() matches the failing call directly. The same pattern appears in the other invite-audition fragments, HomeStudentCenterFragment and StudentCollectFragment, so I apply the same guard there. A test should detach the fragment before each callback fires and confirm that nothing crashes while the HUD is still dismissed.